The hook setup code carries redundant constructs: it compares a boolean against false and wraps an int in Integer.toString inside string concatenation. These add noise and trip static-analysis warnings. The code should read idiomatically while logging exactly the same console messages and keeping the same shutdown behaviour.

In HooksHandler, the result of vault.setupEconomy(main) is checked with "vaultEnabled == false". It then prints a console message and disables the plugin when no economy provider is found. Later, the success message builds its text with Integer.toString(hookCount) in the middle of a string concatenation. Both work, but both are redundant. A negated boolean says the same thing more plainly. Concatenation already converts an int to its decimal text, so the explicit call adds nothing. This sits alongside similar cleanups elsewhere, such as dropping needless casts, toString on strings and explicit varargs arrays, so the style stays consistent.

I am keeping the edit strictly mechanical. I am not reworking the shutdown flow or the message text. The hookCount != 0 branch and the fallback message stay untouched. There is no new edge case, because !vaultEnabled is true exactly when vaultEnabled == false, and the concatenated number is the same digits. A check only needs to confirm that the plugin still disables itself without an economy and that the hook count prints unchanged.